The external tool options pages look up their user-visible text by bare integer index: the page name, the hint, the enable-tool label, the three enablement radio buttons and the from/to list titles in the availability page, and similar strings in the display, type, program and integration pages. A reader cannot tell which string 96 or 101 is without opening the resource bundle. A renumbered bundle would also break these pages silently. The lookups should say what they fetch, so the panels are readable and the strings are easier to maintain. Nothing the user sees should change.

Right now AvailabilityPanel calls ExternalToolsArb.getString with literal numbers. It uses 96 for the page name and 97 for the HTML-wrapped hint. It uses 98 for the "enable" label tied to _always, and 99 to 101 for the _always, _selection and _types radio buttons. It uses 102 and 103 for the labels over _availableList and _selectedList. The numbers only make sense next to the bundle, and nothing ties a call site to the meaning of its string.

I'm replacing each literal with a named constant on ExternalToolsArb: AVAILABILITY_PAGE_NAME, AVAILABILITY_HINT, AVAILABILITY_ENABLE_TOOL, AVAILABILITY_ENABLE_ALWAYS, AVAILABILITY_ENABLE_NODE, AVAILABILITY_ENABLE_TYPE, AVAILABILITY_FROM_TITLE and AVAILABILITY_TO_TITLE. The same treatment goes to ToolDisplayPanel, ToolTypePanel, ExternalProgramPanel and IntegrationPanel, which use a shared prefix per page, except for the display panel's CHOOSE_ICON_LOCATION, BAD_ICON_URL, BAD_ICON_URL_TITLE and ICON_TOO_BIG. I'm keeping getString and the index-based bundle as they are rather than switching to string keys, because that would touch the bundle format and every translation. Named constants give readability without changing lookup behaviour. Some calls still pass raw numbers through helper methods: row(1, 70, ...) in the display panel and addRow(1, 55, ..., 56, ...) in the program panel. Those helpers take ints, so they can stay for now, but they are worth a follow-up.

The main risk is a constant pointing at the wrong index. That would swap labels, such as the node and type radio buttons, or the from and to titles, with no compile error. Each constant's value must match the number it replaces: 96 through 103 in this panel, and the others likewise. The constants also have to be added to ExternalToolsArb itself. A useful test resolves every constant through getString and checks it against the string the old index returned. That pins down both the mapping and that the visible text is unchanged.